The adapter that reads and writes a journal line for the daemon journal tail subscription (a required timestamp and a required message) does not plug into the Apollo client API. It implements an interface with unclear names, its timestamp is an `Instant` from a non-standard time package, and its writer type is also unclear. Because of this it cannot be used wherever a standard Apollo `Adapter` is expected. It should work as a normal Apollo response adapter that reads and writes `java.time.Instant` timestamps. The sibling log adapters need the same treatment so all of them behave the same way.

Today `JournalLogAdapter` implements `h1.a_2`. Its untyped entry points are named `a` and `b`, its writer parameter is `l1.d_2`, its scalar lookup goes through `customScalarAdapters.g(...)`, and it writes field names with `h1(...)`. The timestamp is cast to `j$.time.Instant`. Reading loops over the response names, where index 0 is "timestamp" and index 1 is "message", and then requires both fields. Writing emits "timestamp" and then "message", using the same `InstantScalar` lookup in both directions. The names `a_2`, `z_2`, `d_2` and `p_2` are unclear. The problem is that none of this matches the Apollo API that `JsonReader` already comes from, so the class is stuck between two vocabularies.

I will make the class implement `com.apollographql.apollo.api.Adapter` directly. The untyped overrides become `toJson` and `fromJson`, taking `JsonWriter` and `CustomScalarAdapters`. Scalar lookups go through `responseAdapterFor`, and field names are written with `name`. The import moves to `java.time.Instant`. Both overrides, and the typed `write` helper, declare `throws IOException`, because the Apollo reader and writer calls can throw it.

I could wrap the existing class in a bridging adapter. That would keep two interfaces alive and double the indirection, so I won't. I keep the typed `write(JsonWriter, CustomScalarAdapters, JournalLog)` helper and have the `Object` overload cast and delegate to it, as it does now. That keeps the change to signatures and call names only. The calls `u7.p_2.f` and `h1.b_2.a.a` for the string field stay as they are in this pass. They probably deserve a later look, but changing them is not needed for the adapter to satisfy `Adapter`.

The cast is the edge case I care most about. `fromJson` casts whatever the `InstantScalar` adapter returns to `Instant`. If the registered scalar adapter still produces the old time type, reading fails at runtime with a class cast error, not at compile time. I need to check where `InstantScalar`'s adapter is registered. I also need to check that `JournalLog.getTimestamp()` and its constructor use `java.time.Instant`; that probably changes alongside. The missing-field order must stay intact: timestamp is checked before message, so when both are absent the timestamp error is the one raised. `LogMessageAdapter`, `ContainerLogAdapter` and `SystemMetricsSnapshotAdapter` get the same conversion, and callers of their `b` methods must switch to `fromJson`.

A test should round-trip a `JournalLog` through `toJson` and `fromJson` with a real `InstantScalar` adapter registered, and assert that the timestamp comes back as an equal `java.time.Instant`. It should also check the written field order. I would add cases for a missing message, a missing timestamp and both missing, confirming which field the error names. A test with the fields arriving in reverse order would confirm that reading does not depend on input order.